The checkout tests do not cover a guest who has no saved address. That guest has to pick a location on the map and then enter sender details: name, phone, a new e-mail, password, birthdate and gender. The sender is also the receiver. When the order is placed, the guest becomes a registered user and is logged in. Add an end-to-end test for this journey. It should check that an e-mail already in use is rejected with the right error and that a fresh one is accepted. It should also check that the created order and the local login both belong to the new user, and that the receiver gets the "Ibu" prefix for a female sender.

The existing checkout tests start from CheckoutInitActivity with carts filled into the SQLite helper. They move through CheckoutAddressActivity, CheckoutPaymentShippingActivity and CheckoutConfirmActivity, and then inspect the server's lastOrder(). These tests already use helpers such as withApiKey, fill, next, tap, waitFor and placeOrder. The guest-with-a-new-account branch is not exercised. That branch is where address entry goes through the map and the receiver screen also registers the sender. It is the flow most likely to break, because it couples location results, validation against the server and account creation.

I drive it the way the other tests do. I build CheckoutInitActivity with the cart extra and click the login-next button to continue as a guest, which should land on CheckoutAddressActivity. The address screen probably first launches some intermediate activity, such as a permission or location prompt. I answer it with RESULT_OK and an empty intent. Then I assert that the next started activity is MapActivity. I feed back a result using MapActivity's public EXTRA_RESULT_* keys: country, province, city, district, village, zip code, address note and a LatLng. The extra keys are the contract between the two screens, so I reference the constants rather than raw strings. That means importing MapActivity and LatLng, plus CheckoutReceiverActivity, where the sender form lives.

On the receiver screen I fill in the first and last name, phone, e-mail, password and birthdate in dd-MM-yyyy format. I choose the female gender radio and submit. For the first submit I deliberately use an e-mail that the seeded ShopServer state probably already holds, with mixed case to show the comparison ignores case. I then wait for the username TextInputLayout to show the error "Email sudah terdaftar". This pins the duplicate check on the server round trip, not on local format validation. After that I set a new address and submit again, and wait for the receiver to finish. Robolectric does not deliver results between activities automatically. So I pass the receiver's result intent back to the address activity with receiveResult, as the earlier step does.

With the address and receiver known, the address screen should reveal its shipping layout. I wait for it to become visible, then tap "Diantar" and "Antar 1 Jam" and continue. Payment is "Transfer Bank (", matched by prefix because the label likely carries a bank name. Confirmation then goes through placeOrder, which expects SuccessBankTransferActivity.

The assertions are the part that matters. I look up the user that ShopServer created for the new e-mail. The order's user_id must equal that user's id, which proves the order was tied to the freshly registered account and not left as a guest order. The receiver prefix must be "Ibu", derived from the female gender. The local database's logged-in account must carry the same id, so the app really has logged the guest in.

Some things still need a look. I need to check that ShopServer.state() offers a find on a collection by field, and that the fake server actually handles registration and duplicate detection. I also need to confirm that CheckoutReceiverActivity exposes the field ids I use, including checkout_receiver_birthdate, which breaks the naming pattern, and that the first intercepted activity is safe to answer with an empty OK result. If the server's seed data lacks the conflicting e-mail, the duplicate branch would never fire, and waitFor would time out.